The shared helper object is named `q`, and its functions are all `a`, `b` or `c`, overloaded by parameter type. A call like `q.a(this, ui)` in ComposerView says nothing about what it does. The object and each helper should have descriptive names so callers read clearly and are easy to maintain.

Right now ComposerView fills its composer constraint layout by calling `q.a(this, ui)`. That call picks the `a` overload that takes a ConstraintLayout and an AnkoContext<ComposerFragment>. Several other `a` overloads exist in the same object: cross light-show steps, activity config, scene A pads, and closing the drawer. Only the parameter types tell them apart, so a reader has to open the object to learn that this call lays out the composer cells. I am renaming the object to `AppHelpers` and giving every function a name that matches its doc comment, so this call becomes `layoutComposerCells`. Keeping overloads and only adding comments at the call sites would leave the names just as opaque.

Because the object is renamed, every import of `s0.v.q` and every caller has to change. That covers the settings and recordings activities, the preset click listener, both neighbour light shows, the pad views, and the comment in ComposerFragment that points to the object. Nothing changes in behaviour. Whether the build compiles is the main check, and any existing layout test should still pass unchanged.